Tapping a RecyclerView row whose position is past the end of the adapter's list fires the click callback with the first item, so the wrong item gets acted on. A long press at an invalid position can also throw. Clicks should only ever report the item actually at that position, and stale positions should be ignored.

Right now, in BaseAdapter's click handler, when layoutPosition is not below list!!.size the code still calls clickListener with list!![0] and the out-of-range position. Callers then get item zero paired with a position that doesn't match it. That is worse than doing nothing, because it silently acts on the wrong data. I'll replace that fallback with a logE message that states the position and the list size, and skip the callback. The surrounding try/catch still logs any unexpected exception.

The long-click handler has no bounds check at all. It indexes list!![layoutPosition] directly, so a null list, a -1 position during layout changes, or a position past the end throws inside the listener. I'll read layoutPosition once into a local, check that list is non-null and that the position is at least 0 and below the size, and only then invoke longClickListener. It still returns true, so long presses stay consumed as the existing comment says. A test should check that an out-of-range or -1 position calls neither listener and doesn't crash.